The giant zombie and moon taps behave inconsistently. The first giant after launch spawns with 18 HP, but every later one gets 16, so its health bar runs past the usual length. When a giant dies, its death particles spawn too low. The first moon tap always switches to pink, whatever colour the user saved, instead of moving on from that colour. All three should follow the saved settings and match the later, consistent behaviour.

Right now ZombieGiant sets zgHP to 18 where the field is declared, while the respawn path resets it to 16. The health bar loop draws one hPoint per HP, so the first giant fills the bar further than any later one. The clean fix is to declare the field as 16 so every giant starts the same way, and to reword the two comments that mention 18. Raising the reset to 18 instead would keep the odd first-giant bar length. When the giant dies, the particle y position is worked out from ZAnim.death.length, which is the ordinary zombie death animation. It should come from ZAnim.zgDeath, so particles come from the giant's own sprite height. In WallpaperScreen, cycleColor compares against a `color` field that is only ever set inside cycleColor itself. I'll set `color = zColor` wherever the preference is loaded, so the cycle starts from the stored "color". A stored colour outside the cycle still drops back to blue. One Easter date check also reads 2017 where the next line in the sequence should be 2020.

The tests should pin these down. The giant's drawn hPoint count should equal 16 exactly, not zgHP. After the killing tap, every slot in particleList should be live, with the highest particle at or above baseline plus 12 zUnits. For the moon, starting from a stored "gold", one tap should give red and set zColor to screen.red, and eight more taps should end on green.